Sending a mishap report with photos can crash the app or act oddly. The progress bar on the report screen is updated from a background thread while the images are compressed, and again when it switches to indeterminate before the upload. Android views must only be touched on the main thread. Also, if the user leaves the screen while a report is being prepared or sent, the background work keeps running against a view that no longer exists. Progress updates should be made properly, and the work should stop when the screen goes away.

When the send action runs, the fragment sets reportMishap_progress.max to the number of images and launches a coroutine on GlobalScope with the BKG context, which is probably a background dispatcher. Inside it, each bitmap is compressed to a JPEG request body. After each image it calls reportMishap_progress.animateProgress(index + 1). Then it waits 500 ms and sets isIndeterminate to true before building the network request. Both progress calls touch a View from that background context. That is the bug: view mutation off the main thread can throw or leave the view in an odd state. Nothing keeps a handle on the coroutine either, and onDestroyView only calls super. So the job outlives the view, and the synthetic reportMishap_progress lookup would then point at a torn-down layout.

I want the compression and the network work to stay on the background context. So I'll wrap only the two UI updates in withContext(Dispatchers.Main) rather than moving the whole launch to Main or posting to the view. I'll also keep the Job that GlobalScope.launch returns in a new field and cancel it in onDestroyView before super. Moving to a lifecycle-aware scope such as viewLifecycleOwner.lifecycleScope would be cleaner. But keeping GlobalScope plus an explicit cancel changes less here and touches no other code. Cancellation is cooperative: delay and withContext are suspension points and will throw CancellationException, but compressImageToByteArray in the middle of the loop will run to completion first. Whatever follows later in the coroutine, such as the network calls and any view updates after them, still needs a look to see that it also runs on Main and checks for cancellation. The networkCallIsActive LiveData may need the same care if it is set with setValue from the background.

A test should check that the progress updates happen on the main thread, with no CalledFromWrongThreadException, for one and for several images. It should also check that destroying the view while sending leaves the job cancelled, with no further progress or UI updates after it.